The shared settings screen is hard to follow and maintain. Its pause and resume overrides carry short, meaningless names, and so does the call that drops pending subscriptions. The comments refer to those names too, so nobody can tell at a glance when the receiver is registered or when work is cancelled. The fallback dealer phone number and crash reporting also go through calls that are out of step with the rest of the app. I want this screen to read like ordinary, well-named Android code, matching the other settings fragments, with its behaviour unchanged.

Today the fragment overrides two lifecycle hooks named N1 and R1. Judging by their bodies, they are pause and resume. N1 clears the CompositeDisposable through a call named f(). It then unregisters dataReceiver inside a try, so an IllegalArgumentException from an unregistered receiver is reported rather than thrown. R1 refreshes dealer info when dealerKey is not empty and registers the receiver for the systemDataUpdate and zoneDataUpdate broadcasts. The comments on bindViews, the register call and the delete dialog all point at N1 and R1, so the lifecycle contract is only readable if you already know what those letters mean.

The fix is to rename the overrides to onPause and onResume and call disposables.clear(). I will rewrite the comments in the same terms, so that bindViews clearly has to run before onResume calls updateWarningStatus, and the register/unregister pairing is obvious. Sibling fragments such as IntegrationFragment and AccountLinkingFragment are getting the same treatment, and BaseFragment has to expose these names, so this file must follow or it won't compile against the base class. I am not adding wrapper methods or keeping the old names as aliases. That would keep two vocabularies alive, and the point is to have only the standard one.

Two calls move alongside this. The fallback phone number for an empty dealer number now comes from DealerPhoneNumbers.sharedInstance.phoneNumberFor(dealerKey) instead of ApiClient. The lookup is a product-level table, not a network concern, and it can still return empty, which the checks below it already handle. The Firebase instance-id failure goes to CommonFuncs.reportCrash with the same message; I should confirm that overload exists with an exception-plus-string signature. I am also adding a small private ConnectionMode holder, built from hardwareInfo.isAaServiceInstalled(). Its doc comment says remote mode is the wall tablet's own app and local mode is a phone on the system's LAN. That gives the tablet-versus-phone check a name in this file instead of a bare boolean from hardwareInfo. I still need to check where it gets read.

For edge cases, the ordering inside onPause matters. Clearing disposables before unregistering means no subscription delivers into a paused view, and the try/catch still covers the case where onPause runs without a matching onResume registration. The delete dialog's null check on dialog also still guards against a tap arriving after pause cleared it, and its comment should say onPause. super.onPause() and super.onResume() stay first, as before.

A test should pin the lifecycle contract. After onResume, the receiver is registered for both actions. After onPause, disposables are cleared and the receiver is unregistered. Calling onPause twice, or without onResume, must report the error and not crash. On the phone path, an empty dealer number must fall back to the product-level lookup, and an empty fallback must still leave the service action text or status in a sensible state.